In the delete handler of WheelItemView, the local WheelStore instance is named `st`, which says nothing about what it holds. It should get a descriptive name so the click handler reads clearly, in line with the naming cleanup across the project.

In onClick, when the delete button (R.id.deleteindi) is tapped, the code creates a WheelStore called `st`. It removes the choice from WheelState.choices at the row's index in the container, calls `st.deleteRow(container.indexOfChild(row)+1)`, and decrements MainActivity.choiceCount. The two-letter name hides that this is the database-backed store. Other classes are getting similar renames, such as `p` to `prefs` and `c` to `cursor` inside WheelStore, so I am renaming this local to `wheelStore` to match.

This is a pure rename of one local variable, used in two places in the same method, so nothing else has to change and behaviour stays identical. The comment about ids being position plus one still describes the deleteRow call correctly. I am leaving that id assumption alone here because it is a separate concern. There is nothing new to test. The build compiling and existing tests passing is enough.